Several data-binding classes, including the message-authentication dialog, the guarantee fragment and the history-plaque and guarantor-condition list rows, look up their font-size-dependent text sizes through a separate constants holder, `unnamed.DimenIds`, instead of the app's own generated resource class. The sizes for each font tier (small, medium, other) should resolve directly against the app's dimension resources. The holder class has an unclear name and lives outside the app package. Relying on it risks ids that do not match the real resources, which would give wrong text sizes or failed lookups. The visible sizing behaviour should stay exactly as it is.

Right now `DialogMessageAuthenticationBindingImpl` computes its text sizes inside `executeBindings`. It calls `getResources().getDimension(...)` on each bound view and passes an id taken from `DimenIds`. The tier logic is clear from the code. When `viewModelTypeFontSizeMedium` is true, mboundView4 gets textSizeLarge, mboundView9 gets textSizeMedium and 5/6/7 get textSizeSmall. Otherwise those views get textSizeXLarge, textSizeLarge and textSizeMedium. In the small tier, mboundView9 is then set to textSizeXSmall, mboundView4 to textSizeSmall, and 5/6/7 to textSizeXxSmall. None of that logic is wrong. The problem is only where the integer ids come from.

`DimenIds` is a hand-held table of resource ids in a package whose name is unclear. It is not the app's `R`. Resource ids are assigned at build time, so a separate copy can fall out of step with the real dimension resources. That would load the wrong dimension, or throw `Resources.NotFoundException` on lookup. The class already imports `com.privator.metabank.R`, so the correct source of ids is already at hand.

I'll replace every `DimenIds.x` with `R.dimen.x` and drop the `unnamed.DimenIds` import. I could instead keep the holder and make it forward to `R.dimen`. That keeps an extra layer for no gain, and every binding class would still depend on a package that doesn't belong to the app. Hard-coding pixel values is worse still, because it ignores density and per-configuration overrides in the resource files. Switching straight to `R.dimen` keeps the ternaries, the dirty-flag checks (such as `0x20000000000L`, `0x8000L` and `0x70L`) and the small-tier overrides exactly as they are. The only thing that changes is which class the id is read from.

The main edge case is naming. The names used are textSizeXxSmall, textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge here, plus textSizeXXLarge in the history plaque row. The casing is mixed (Xx against XX), so each one has to exist in the app's dimens under exactly that spelling, or the build fails. I still need to confirm those resource entries. The zero defaults in the else branches don't touch resources, so they are unaffected.

The same swap is needed in the other binding classes that import `DimenIds`. These include `FragmentGuaranteeBindingImpl`, `ListItemHistoryPlaqueBindingImpl` and `ListItemGuarantorConditionBindingImpl`, and probably more. In each one the pattern is the same: a medium flag picks between two adjacent sizes, and some classes also have a small-tier override. Once nothing references `DimenIds`, the holder class can probably be deleted. I'll search the project for remaining uses before removing it.

A test should inflate the dialog binding, set the view model's font-size type to each tier in turn and call `executePendingBindings`. For each tier it should assert that views 4, 5, 6, 7 and 9 have a text size equal to `resources.getDimension` of the expected `R.dimen` entry. The small tier should give textSizeSmall for 4, textSizeXxSmall for 5/6/7 and textSizeXSmall for 9. The medium tier should give textSizeLarge, textSizeSmall and textSizeMedium. The other tier should give textSizeXLarge, textSizeMedium and textSizeLarge. The same parameterised check applied to the other binding classes would catch any id that resolves to the wrong dimension.